Sharing from the app is out of step with the rest of the key store action model. The helpers that turn a share request into an Android send intent still expect an older set of action kinds and field names. The share dispatcher now works with text, URL, email, URI and file actions. Text, URL, email and URI shares should each produce the same kind of send intent as before, built from the current action types. Otherwise the share path cannot compile or route content correctly.

Each intent builder here takes its own KeyStoreAction subtype. The email builder reads body and recipients from EmailContent and converts the recipient list to an array for EXTRA_EMAIL. The text builder reads text from KeyLookup. The stream builder puts uri into EXTRA_STREAM and overwrites the intent's flags with the action's flags, using StreamContent. The data builder parses DataContent.uri into the intent data and sets no type or extras. The launcher's share method now branches over KeyStoreAction.File, Text, Url, Email and Uri. The two commands no longer call queryKey or storeKey; they call share with Text and File. So the old parameter types no longer line up with what callers pass.

I am retyping each builder to the subtype the dispatcher already holds. Email maps text into EXTRA_TEXT, subject stays as is, and toEmails becomes the array. Text still supplies text. Uri keeps uri and flags. Url supplies url as the data. I considered keeping the old types and converting at each call site, but that would mean two parallel vocabularies for the same content, and the new types already carry every field the builders need. The intent shapes stay the same: text/plain for email and text, no type or extras for the data intent, and the caller's flags replacing any existing ones on the stream intent.

The launcher also needs to change. It must import the builders under their new package and call them as plain functions rather than extensions. A File is turned into a Uri through createContentUri before the stream builder runs. Tests should check, for each builder, ACTION_SEND plus the exact extras. They should confirm that the EXTRA_EMAIL array matches toEmails in order, that the stream flags equal the action's flags, and that the URL intent has its data set and no type.